The after-service order API's list loader declares its live-data parameter with an unclear type, e0_2, not the standard lifecycle MutableLiveData that view models hold. Callers cannot easily pass their own live data, and the signature is hard to read. It should accept MutableLiveData directly, as the user-account API's live loader should.

Today loadOrdersByType takes a map of request parameters and a liveData typed as e0_2<Result<MyFilmPageData>>. It builds a getAs request for MyFilmPageData against the list-by-type endpoint, sets every map entry as a parameter, and hands the result to that live data. The type name e0_2 is unclear and does not match what view models create, which is MutableLiveData. The same problem sits in UserAccountApi.loadMineDataLive, so I am fixing both the same way rather than adding an adapter or wrapper type. I am keeping the endpoint, the parameter handling and the getAs call exactly as they are.

I am also dropping the explicit app.net.Result import in both files. Result is still named in the signatures, so I need to check which Result the reference now resolves to. I also need to confirm that HttpClient's execute overload accepts MutableLiveData of that Result. A compile check covers most of this. A small test should also pin down that a successful response still lands in the caller's MutableLiveData, typed as MyFilmPageData.